Stopping the dashboard's address lookup does not fully stop it. If a lookup is still running when stop is called, its result handler schedules the next lookup, and the cycle keeps going in the background. Once stopped, an in-flight lookup should be allowed to finish, and no further lookups should follow until the dashboard starts again.

Today start posts retryTask, and stop clears address tracking and calls handler.removeCallbacks(retryTask). The stop comment admits that this only cancels the next scheduled lookup. retryTask.run hands LookupAddressCallable to the io scheduler. Its success and error handlers probably re-post the task, so a lookup in flight when stop runs plans a new one after stop returns, and removeCallbacks no longer matters. Cancelling the Rx subscription would cut off the result. I prefer a simple running flag on AddressResolver: start sets it, stop clears it, and AddressRetryTask checks it through a static isRunning accessor, in the same style as the other receiver getters, and returns early when it is false. The in-flight lookup still completes, but the next run does nothing. Start sets the flag again before posting, so a restart works.

The test should block getLastUpdatedLocation on a latch, call stop while the lookup is blocked, then release the latch and drain the main looper several times. It should assert that exactly one lookup happened.